The insurance watchlist test builds the fragment by hand in a bare activity and calls its refrshView method directly. It never goes through the main screen's 关注 tab or its 编辑 button. The test should drive the real screen path a user takes, so it catches wiring bugs between the parent tab and its children.

Right now the test uses the shared host helper. That helper gives the fragment a "flag" argument set to false and adds it to a plain FragmentActivity, which is how the comment says ThreeFragment hosts it. The test then enters edit mode by calling tab.refrshView() itself. So it only checks the fragment on its own. It never checks that MainActivity's rdoMainThree button opens the "three" fragment, that the rb_bx radio button swaps in the insurance child, or that btn_right_operate in the parent switches the child to edit mode. If any of that wiring breaks, the test still passes.

I am switching to watchTab(R.id.rb_bx), cast to InsuranceFragment, and to edit(tab), which presses the parent's 编辑 button. CurrentFragmentTest needs the same change, and host becomes unused. The test should still confirm three rows, that the detail screen opens, and that the "请勾选要删除的平台" toast appears, now reached through the real navigation. Because the child comes from the container, the cast assumes rb_bx really loads InsuranceFragment there.